Several activities spell local identifiers wrongly. The company-name title field is called tvtitleCmpNmae, and in LedgerDetailActivity the exchange value read from the "iExchange" intent extra is held in variables spelled mExchage and mExchageDPID. Other screens have similar slips such as paernt and strechseg. These misspellings make the code harder to search and read, and they invite new code to copy the typos. The wanted outcome is correctly spelled names throughout, with no change in behaviour, layout, intent keys or request parameters.

In LedgerDetailActivity, onCreate reads the "iExchange" extra into mExchage and writes it into textView1. It binds textViewLabel to tvtitleCmpNmae and fills that with KEY_CompanyName from the package's shared preferences. Later, where the request is built, the same extra is read again into mExchageDPID and placed in the vals array against the "strDPID" parameter name. All of these are fields or locals private to the class, so the misspellings are only cosmetic, but they make searching and reading the code harder.

I am renaming the identifiers in place rather than pulling the repeated company-title setup into a shared helper. The setup appears in nearly every activity, so a helper is tempting, but that would be a behavioural refactor mixed into a spelling fix. Here I only rename, so the change is easy to review. The "iExchange" key, the resource ids and the "strDPID" parameter name must keep their exact text, because other screens and the server depend on those strings. Only Java identifiers change. Every use of each renamed name in the file has to change with it, or the class will not compile. The compiler catches any I miss, and no reflection or string lookup refers to these names.

The same tvtitleCmpNmae field exists in Activity_billdetail, Outstanding_Actvity, Request_Activity and ChangePassword_Activity, and I fix those in the same pass, along with paernt, strechseg and MessagetList1. The class name Outstanding_Actvity is also misspelled, but renaming it would touch the manifest and every intent that starts it, so it stays. No test needs to change. A build plus opening the ledger detail screen, to check that the company title and exchange heading still show, is enough.